The Transfer Data screen mishandles typed input. A major/minor or UUID with stray spaces, a non-numeric major/minor or a non-hex UUID makes the parse throw, and an unparseable wake time still sends a schedule. Surrounding spaces should be accepted, and any other bad input should send nothing. The tests should cover both.

Today TransferDataFragment calls Integer.parseInt directly on the major and minor text. The emptiness checks trim the text, but the parse does not, so " 258 " passes the check and then throws NumberFormatException, as does "3x". The UUID branch checks the trimmed length against 32 but slices the untrimmed string. With a leading space the first two-character slice includes the space, so the parse throws. Characters like "zz" throw in the same way. For the times, a ParseException is caught and printed, and CaculateTimeLED still runs with zeros. So "7h" still sends a schedule nobody asked for.

The fragment is getting its parse input trimmed and its parse failures caught, so that any failure returns before anything is sent. My part is to pin that behaviour down in TransferDataTest. I change the existing major/minor and UUID cases to pad their input with spaces and expect the same bytes as before. Then I add three cases that must produce an empty log: minor "3x", a UUID starting "zz", and wake time "7h" with a valid sleep time. The existing "07:00"/"23:00" case stays as the check that valid times still send.